The product mapper, the paged-list response model and the navigation types (CommonNavigator, Route) now live in a shared feature-core module. This discounts view model still imports them from their old data.core and domain.navigation packages. It needs to point at the new locations so the project builds again after the reorganisation.

Right now this discounts view model pulls toMainProductModel from ru.renrevia.data.core.converter, PagedListContainerResponse from ru.renrevia.data.core.model.product, and CommonNavigator and Route from ru.renrevia.domain.navigation. Those symbols have moved to ru.renrevia.feature.core.data.mapper, ru.renrevia.feature.core.data.model and ru.renrevia.feature.core.domain.navigation. The search and goods-with-discount view models are being repointed the same way, so here I only rewrite the four imports. I leave the rest alone, including toModel from ru.renrevia.data.discounts.model and the repositories. I don't add typealiases in the old packages, because that would keep two paths alive and hide stale callers.

In the other view models, back navigation moves from navigateUp() and back() to navigateBack(). I still need to check whether this file calls either of those, or any other CommonNavigator method whose name may have changed. A compile of the module is the real check. There's no behaviour change, so a test only needs to confirm the discounts screen still maps paged products and navigates as before.